The camera and microphone prompt callback in the shared package depends directly on the web-app window class. It reaches into that window's settings store and calls a static permission helper with it. That couples shared code to one app screen. The callback should work with any window that can keep per-site answers and ask Android for media permissions, and behaviour should stay the same.

Today MediaPromptCallback holds a WebAppActivity field and imports that class from the app package. When a web-app window owns the prompt, invoke pulls the SitePermissions through activity.state().sitePermissions. It then calls WebAppPermissionDelegate.requestMediaPermissions(callback, activity, video, audio, allowed) itself. So the shared callback knows both the concrete activity and how its state is laid out. Without an activity, it uses viewModel.settings.sitePermissions and PermissionHandler.resolveMediaRequest, and that path stays as it is.

I plan a small interface in the shared package with two methods: sitePermissions() and requestMediaPermissions(callback, video, audio, allowed). I would rather not pass the SitePermissions and a callback object in separately, because the window is the natural owner of both. WebAppActivity implements the interface. It returns state().sitePermissions and forwards to the static delegate with itself, so the behaviour does not change. The callback field and both constructors switch to the interface type, and the app import goes away. I still need to check other callers of the public constructor. A test should confirm that answers are remembered per kind and that the request reaches the host.